The operating screen has no recent-QSO log panel, and the menu's log action has nothing to open. The panel should be built when the runtime components are wired up and drawn in the activity theme's colours. One instance should serve both the screen and the menu.

In the runtime wiring inside AppSupport, the components already get their activations set to sharedBinding and their services set to the runtimeHub. Nothing builds the log panel, though. The comment I am writing says that nothing has set activity.views.colorPalette before this point either, and any panel built here needs a palette to draw with. So I fill colorPalette from ThemeColors.forContext(activity), but only when it is null. That way a palette set some other way is not overwritten.

Next I build one LogPanel from the activity, that palette and sharedBinding. The same instance goes on activity.views.logPanel for the operating screen and on components.logPanel for the ActionListener's menu action. Sharing one instance means both places show the same state, which two separate panels could not promise. This has to happen before the executor setup that follows. The views and components classes probably need logPanel fields, and LogPanel itself needs a look. A test should confirm that both references are the same object and that an existing palette is kept.